The compile callbacks in MeiseEngine, for both the hardware-encoded and software-encoded compose paths, use throwaway parameter names such as `i`, `b` and `i1`. These names say nothing about what the SDK passes in. That makes the failure message hard to follow: it prints "isHardwareEncoder:" followed by a variable called `b`. The callbacks should name their parameters for what they mean: progress, whether the hardware encoder was used, and the trailing integer. Anyone reading or changing the error reporting should not have to look up the SDK signature. Behaviour must stay exactly the same.

MeiseEngine sets two pairs of callbacks on the streaming context. There is one pair for the hardware-encode path, whose failure text starts with "硬编监听", and one for the software-encode path, which starts with "软编监听". Each pair has an `onCompileProgress(NvsTimeline, int i)` that forwards `i` to `listener.onProgressChange`. Each also has an `onCompileCompleted(NvsTimeline, boolean b, int errorType, String message, int i1)`. When `errorType != 0`, that method clears the callbacks and builds a failure string that labels `b` as "isHardwareEncoder". The logic works, but the names hide the meaning. The only hint about what `b` holds is the label in the string, and `i1` gives no hint at all.

I am renaming the parameters in all four overrides. The progress int becomes `progress`, the boolean becomes `isHardwareEncoder` to match the label already in the message, and the last int becomes `flags`. In Java, parameter names in an override are not part of the signature, so the SDK binding does not care and callers see no difference. I am renaming instead of adding comments because the message concatenation then reads on its own and needs nothing extra.

I could also pull the two near-identical callback blocks into a shared helper. I am not doing that here, because it would change structure and mix refactoring with what should be a pure readability change. The renames have to be applied consistently in both the method signatures and the string building in both paths. If a use is missed, the code will not compile, which protects against a half-done rename. The meaning of `flags` is my best reading of the trailing int and is worth checking against the SDK docs. Because nothing changes at runtime, compiling is enough. An existing test that checks the failure message text, if there is one, should still pass unchanged.